The Alipay payment screen for buying an order, MyOrderInfoBuyPayActivity, still extends the older ObvaVo168Activity base. Most other screens, including the other payment and confirmation screens, are moving to the V40 base activity. This screen should move too, so the app behaves consistently across its screens.

Right now MyOrderInfoBuyPayActivity imports com.melrenia.wellevio.common.ObvaVo168Activity and extends it. Many sibling activities are switching together to com.melrenia.wellevio.common.V40ObvaVo168Activity. Among them are the pay-OK screens, the pay web activity, splash, and the web activities. This class should follow, or it is the one screen left on the old base. The fix is simply to change the import and the superclass. Its Alipay and WeChat SDK code, the PARTNER and RSA_PUBLIC fields, and SDK_PAY_FLAG all stay untouched.

The part that needs care is whether V40ObvaVo168Activity offers the same protected members and lifecycle hooks that this class uses or overrides. That probably means progress dialogs and HTTP helpers, though I still need to check the new base. If any override signature differs, compilation will fail here. A test should confirm that the screen opens, that a payment result still reaches the SDK_PAY_FLAG handler, and that leaving the screen works as it did before.